The game world's field names don't match the objects they hold. `cameraController` holds a BonusDisplay, `hud` holds a CoinSpawner, `uiMessenger` holds the HudScene, and `vehicleFactory` holds a ScoreDisplay. Rename them so each field describes its object, and code reading flip and airtime counts stays understandable.

The result screen fills its back flip, flip and airtime lines from `gameWorld.cameraController.backFlipCount`, `frontFlipCount` and `landingCount`. `cameraController` is actually the BonusDisplay built in GameScene against the HUD's scene. The name points a reader at the camera when the counts live in the bonus tracker. The same mismatch runs through GameScene: `hud` is a CoinSpawner, `collectibles` is an ObstacleSpawner, `menuLayer` is the PauseScene, and `endMessage` is the ResultScene. I'm renaming the fields after their types rather than only adding comments, because every call site reads better that way.

This is a pure rename with no behaviour change. Each use has to move with it: GameScene's update loop, EndModifierListener, ResumeClickListener, the score and coin runnables, and here `bonusDisplay`. Because the name `hud` is being reused for a different type, the compiler alone won't catch stray old uses of `hud`. I'll check each remaining reference by hand. The existing tests in RunRulesTest and TerrainRulesTest need their field names updated and should then pass unchanged, which pins down that only the names move.